The board screen's content callback, BoardScreenContent, stores the result of BoxFactory.measurePolicy in local variables declared as BoxPolicy. That type is a project-specific wrapper rather than the Compose layout type the layout node actually consumes. Other composables in the codebase are being moved over to Compose's own layout and runtime APIs, so this file should follow suit. It should hold its measure policies under the standard Compose type, so that the board screen compiles and stays consistent with the rest of the UI layer. Its layout and behaviour on screen must not change.

At two points BoardScreenContent builds a measure policy. One comes right after the filter strip is composed, using a RoundedCorners shape with Alignment.Companion.getTop() and flags 6. The other comes inside the nested node, using getCenterVertically() with flags 54. In both places the result goes into a local typed as BoxPolicy, and the composite key hash, the composition local map and the materialized modifier are then set up for that node. Sibling files are switching their measure policy locals to androidx.compose.ui.layout.MeasurePolicy and their helpers to RowKt, ComposableLambdaKt and SnapshotStateKt. Once that happens, keeping BoxPolicy here leaves this file typed against an abstraction the rest of the layer no longer uses.

The smallest correct step is to import MeasurePolicy and retype those two locals. I am leaving the right-hand calls as they are, because that part already works. I could wrap the call or add a cast. But a cast would hide a mismatch if BoxFactory.measurePolicy turns out not to return a MeasurePolicy. A plain declared type lets the compiler check that instead. Whether that method's return type, or BoxPolicy itself, already matches MeasurePolicy still needs a look. If neither does, BoxFactory has to change too. The values are probably passed later to a setter like ComposeUiNode.Companion.getSetMeasurePolicy(), as in the sibling files, and that setter expects the Compose type anyway.

Nothing else in the shown parts of this file needs to change. The arguments, flags and alignment values stay exactly as they are, and so does the surrounding key-hash logic. Other files are adding the MeasurePolicy import for the same reason, so the import is consistent. For testing, the file has to compile, and a UI or screenshot test of the board screen should show the same layout as before. That means the elements-count text, the filter strip, and the rounded, vertically centered inner row in their usual places.